Callers of an edge route can only reach its segments by index or through the first and last ends. Finding the middle segment, for example to place an edge label, or collecting the segments strictly between the two ends takes repeated index arithmetic at each call site. Add direct accessors for both on the route class.

The route keeps its segments in an ordered list. Today it offers getSegment, getSegmentCount, getFirstSegment and getLastSegment, plus isLastEnd for checking an item. I plan to add getMidSegment, which returns getSegment(getSegmentCount() / 2). For an even count that is the upper of the two middle segments. Its doc states that an empty route gives null. That holds only if getSegment returns null for index 0 on an empty list rather than throwing, so I still need to check how getSegment handles an out-of-range index.

I also plan to add getInteriorNodes, which copies segments from index 1 up to size − 2 into a fresh TSArrayList. Returning a new list means callers cannot change the route's own storage by accident. With fewer than three segments the loop never runs, so the result is empty. Tests should cover routes of zero, one, two, three and four segments, pinning the middle index each time and the order and exact contents of the interior list.